Network calls in the app go through several differently named entry points (HttpExecutor in some places, HttpClient in others). The callback interface they take also comes from outside packages that differ between screens (callback, network). That makes every screen wire up requests a little differently and ties them to packages the app's own http layer doesn't own. The material category popup should make its request through the app's single shared HTTP entry point and callback type, like the other screens being moved over, while paging and failure handling behave exactly as before.

Today MaterialBigClassifyPopup.loadPage sends ApiRequests.queryChildCategories(0, page, 10, 0) through HttpExecutor.execute. It passes a callback.HttpCallback whose onSuccess and onFailure receive an HttpRequest. On success it logs, parses a ResultCode and fills the grid. On failure it only calls finishLoad(page). Other screens do the same job through HttpClient.execute or HttpClient.send, and one even takes network.HttpCallback. The cause is simply a fragmented HTTP layer, and I want every caller on one entry point and one callback interface inside meldaria.aye_aye_paste_android.app.utils.http.

The plan is to route the call through HttpRequest.execute and switch the import to the app's own HttpCallback. The callback methods change to receive HttpRequest2, which is now the request-object type in that interface's signatures. I considered keeping HttpExecutor as a thin forwarder so this file wouldn't need touching. But that keeps the duplicate names alive, and the callback signature changes anyway, so each caller has to be edited regardless. Since the popup's callbacks never read the request parameter, the type change is mechanical. The popup already imports HttpRequest, so swapping the HttpExecutor import leaves a duplicate single-type import of HttpRequest. Java accepts that, but it's worth cleaning up. The same edit has to land in every other caller, including MyMaterialDetailActivity, WithdrawRecordListActivity, ShopClerkRankLayout and SelectTimeCardDialog. Any remaining users of HttpExecutor, HttpClient or the old callback packages still need a search.

The behaviour must stay the same. A test should confirm that a page request still asks for page size 10 with the same category arguments. It should also confirm that a success response still populates the list and that a failure still ends the load for that page through finishLoad, so the refresh and load-more indicators never stay stuck.